Three things in the main screen are broken. Search and reset in the bid filter drawer build a query but never reach the list that opened the drawer, so filtering does nothing. A push that arrives through the splash screen reaches the main screen as a raw JSON string, so the app does not open the push's page. A push received while the app is in the foreground is checked and then dropped, and the user sees nothing. Drawer filtering should apply to the right list, and pushes should lead the user to their page in every case.

The drawer's reset handler builds a fresh BidQueryInfo carrying the carrier code from UserSession, and then does nothing with it. The search handler runs checkInput and closes the drawer, but it also never hands its query to anyone. The drawer is shared by more than one bid list. The open-drawer handler takes a status list from the event and rebuilds the status grid from it, but it ignores event.type. So even if the query were sent, MainActivity would not know which list it belongs to.

To fix this, I remember the opening list's type in a field called drawerType when the open event arrives. Search and reset then post a search event that carries that type and the query, and the list whose type matches takes the query. Reset gets an extra false argument so the receiver can tell it apart from a real search. What that flag exactly triggers on the receiving side still needs a check. I use an event rather than holding a reference to the fragment because the open request already comes in over EventBus. Replying the same way keeps MainActivity from depending on specific list fragments. One edge case: drawerType is 0 until a drawer has been opened. That is only harmless because search and reset can only be reached from an open drawer. The new event class has to exist with both constructors, and the bid list fragments have to subscribe and filter on the type. Both of those are outside this file and need doing too.

The open(Activity, String) entry point, which the splash uses to pass a push along, puts the string itself under PUSH_INFO. handleNotificationClick reads that extra as a PushInfo. The real payload is JSON, so the cast or lookup fails and the user lands on the default page. I will rename the parameter to pushInfo and parse it with JsonUtil.fromJson2 into a PushInfo before putting it in the intent. That way the splash path and the notification-tap path give handleNotificationClick the same shape. I still need to look at what fromJson2 does with a null or malformed string. A plain app start from the splash should not crash.

In the push handler, the foreground branch calls PushAliasHelper.isPushValid and throws away the result. The comment says foreground pushes should be handled there, but nothing is shown. It is also a separate if, so it can run on top of the branch above it that speaks the text and shows a status dialog. I will turn it into an else-if that opens a notice screen only when the push is valid, with a button that jumps to the push's page. Making it exclusive means a push already announced by voice and dialog does not also pop a notice. Because the check is now the gate, an expired or invalid push shows nothing.

The test should cover a few things. A push delivered as a notification should carry a PushInfo whose type is "receipt". Building MainActivity from the tap intent should land the view pager on item 3. The splash, given a pushInfo JSON extra while remembering the logged-in user, should hand off to the main screen the same way. For the drawer, a test should open it from one list, search and reset, and check that only that list receives the query and that reset's query holds only the carrier code.

A foreground check should confirm two cases. A valid push opens the notice screen. An expired bid push, one with an endTime in the past, opens nothing.